The bus passenger list screen no longer lines up with the rest of the app. It calls methods with unclear one-letter names on Picasso, NestedScrollView, Snackbar, the passenger adapter and the item animator. It also reads profile fields from Splash and calls analytics and dialog methods under names the shared helpers no longer use. The screen should compile and behave as intended again. The company logo falls back to the default image, the form scrolls to the top, and validation messages appear. Bus analytics should follow the view-item and add-to-cart naming the other booking screens now use.

Today the screen builds the bus info header, loads saved passengers, then builds a single primary passenger and posts a provision request through ProvisionTask. Many of its calls go through names I cannot read: requestCreator.b(...) on the logo request, .b(0, 0) on the NestedScrollView, .k() on each Snackbar, adapter.f() after setting the adapter, and an overridden a(ViewHolder) in the DefaultItemAnimator subclass. I can only infer from context what these are meant to do: an error placeholder, a scroll to the top, showing the snackbar, a data refresh, and allowing reuse of an updated view holder. The sibling insurance screen is moving the same way, to smoothScrollTo, Snackbar.make(...).show() and a proper DefaultItemAnimator import, so I will use the same public API names here.

The second group is shared state and helpers whose names have moved on. Splash now exposes userName, userFamily, userMobile and userEmail. The insurance screen already reads userName and userFamily where it used firstName and lastName before. So firstNamePersian, lastNamePersian, primaryPhone and primaryEmail need to become those fields. I keep the existing condition exactly as it is: the name goes into the Persian fields only when isSafeTextAlt returns false, and otherwise the fields stay empty, as the comment above the block says. Phone and email are copied across unchanged, and setPrimary(true) stays.

The MessageDialog accessor becomes getAcceptButton and the LoadingDialog text setter becomes setInfo. The click handler and show/dismiss flow around them stay the same. The loading dialog is still created in onPreExecute and dismissed on every path in onPostExecute. For analytics, the generic EventsManager.logEvent call with BUS_PROVISION REQUEST stays. The bus-specific calls become logBusViewItem when the screen opens and logBusAddToCart when the provision starts. This matches the view-item naming the insurance screen now uses through logInsuranceViewItem. I would rather rename at the call sites than keep aliases in EventsManager, so every booking flow reports under one vocabulary.

The riskiest part is the ProvisionTask construction. It currently passes Splash.provisionUrl as the second argument, and I am switching it to Splash.authorization. This is only right if the ProvisionTask constructor now expects an authorization value in that position and builds the endpoint itself. I need to check its signature and the train screen, which also uses ProvisionTask, before committing. Otherwise the request would go out with a token where a URL belongs.

Beyond this file, the imports have to resolve: DefaultItemAnimator needs its proper import if the file used an unclear alias. EventsManager, MessageDialog, LoadingDialog and Splash must actually expose the new names. The other passenger list screens (insurance, flight, train) should be brought to the same names so nothing still references the old fields or methods.

A test should pin down a few things. The primary passenger gets the profile name in the Persian fields only when isSafeTextAlt is false, and empty strings otherwise. Phone and email come from Splash. Tapping pay without the agreement checked shows a snackbar and does not start a provision. The provision logs REQUEST plus the add-to-cart event once. Opening the screen logs the view-item event with the passenger count. A compile of the whole module is the first check, since most of this is about names resolving.